The observers in the tembak nomor screen, and other observers across the app, implement the lifecycle observer interface through the opaque names `q` and `a`, and they call `B0()` on fragments. The code is hard to read and maintain. They should use the standard AndroidX Observer and fragment API names, with no change in behavior.

SuccessObserver implements `g1.o.q<PaymentTransaction>` and overrides `a(PaymentTransaction)`. It gets its context through `fragment.B0()`, then reads the "axis_shared_preference" preferences and clears the pending_tembak_nomor entry before navigating. Those names say nothing about the code. The callback is the LiveData observer's `onChanged`, and `B0()` works as `requireContext()`. The "requireContext()" label in ExportResultObserver's null check backs this up. So I plan to implement `androidx.lifecycle.Observer` directly, rename the override to `onChanged`, and call `requireContext()`. I'm not adding an adapter over `q`, because that would keep the opaque name alive. Only names change here, and the shared-preference logic stays the same.

The sibling observers need the same treatment: LoadingObserver, ValidationErrorObserver, IndexedObserver and ExportResultObserver. Any fragment that registers them probably still needs a check to confirm the types line up. A test should confirm that a successful PaymentTransaction still removes pending_tembak_nomor before navigation, even when no listener is set.